The index screen's tests locate the tab bar by walking from the `tab_content` view to its parent and taking that parent's second child. This breaks whenever the layout is rearranged. The tests should reach the tab bar directly through a stable, dedicated id.

Right now `CircleFragmentTreeTest` finds the tabs in `IndexTabActivity` by calling `findViewById(R.id.tab_content).getParent()` and then `getChildAt(1)`. After that it clicks child 2. This quietly depends on the tab strip being the sibling right after the content area. Meanwhile the activity already binds the strip as `tabsV`, through `R.id.tabs`. That generic id is probably also used elsewhere, for example in the fragment that owns `tabs_text`. I'm renaming the activity's strip to `index_tabs` in both the `@BindView` and the generated `IndexTabActivity_ViewBinding`. The layout has to change with them. Then both tests look the strip up by that id.

I prefer this to keeping the sibling-index walk. That approach fails silently or clicks the wrong view if a wrapper or extra child ever goes in. I'm leaving the child indices inside the strip (2 and 3) alone, because the tab order isn't changing. The test should still open the circle tab and find `tabs_text`. The info-list test should still reach the weather layout through tab 3.